The online video list screen is out of step with the names the rest of the app now uses for shared settings, video items, the download manager, the message listener and the login helper. It still refers to the old spellings, so it no longer fits the shared code and cannot build alongside screens that were already brought up to date. I want this screen to use the same names as the album, inbox and search screens, with no change in what the user sees. The loading text, the mobile-data prompt, the SD-card check, download-state icons and login-then-resume downloads should all behave as they do now.

This screen reads several shared pieces. It uses the config's application context to load the "loading", "no network" and "no video found" strings. It checks a flag to decide whether to ask before using mobile data for playback or download, and clears that flag and saves settings when the user accepts. It reads a video node's title and web URI for sharing and for the list rows. It asks OnlineVideoManager for an existing download task to choose the action icon. It checks whether the SD card is usable before a download, and reads the routine download count. It receives list updates through a message callback, and it starts a login with request code 105 when a single download needs one. Every one of these is reached through an old name: appContext, prompt3G, mstrTitle and mstrWebUri, findTask, sdCardMounted, routineDownloadCount, handleMessage, and a two-argument login.

The shared code now uses different names. The sibling screens show what they are: the SD-card flag is sdcardAvailable, the routine count is routineNum, the message callback is onMessage, node fields are plain title, webUri and pageUri, managers expose getTask, and login takes the calling activity as a third argument. The config's context is probably now just context. The mobile-data flag is promptMobileNetwork, though the inbox screen reaches it through state rather than config. Here I keep going through config, as this file already does, and only rename the field. Whether config and state are the same object still needs a look.

The fix is to rename each reference in place. I don't want to add aliases or a wrapper inside this screen that maps old names to new ones. That would keep two vocabularies alive, and the other screens are moving to the new names directly. Wherever a view holder or adapter reads a title, mstrTitle becomes title, including the album grid adapter near the end of the file. All three findTask call sites become getTask with the same key and DOWNLOAD type, and so does the one in the download-status helper.

Two renames need more than a spelling change. The message callback carries @Override, so it has to become onMessage exactly. Otherwise the compiler rejects the override and updates stop arriving. The login call passes OnlineListView.this as the third argument, as the other screens do. This is probably so that the login result comes back to this activity, where code 105 resumes requestDownload for the stored pendingPosition and code 104 resumes the routine download with routineNum. pendingPosition still has to be set before login is called, and the method still returns -1 so the caller stops.

The logic around these names stays as it is. The mobile-data prompt still fires only when the flag is set, wifi is down and mobile is up. Accepting still clears the flag, saves the setting, and then plays or downloads. With no SD card, both the single and the routine download paths still show the insert-card warning. The shared-item path still needs both title and web URI before it shares anything. I only have to make sure the renamed node fields hold the same values as the old ones.

A test should check behaviour, not just that the file builds. Accepting the mobile-data dialog should leave promptMobileNetwork false and saved, and a second action should not ask again. Turning sdcardAvailable off should produce the warning for a download. A row whose node already has a download task should show the task-state icon. A download while logged out should resume with the stored position after login succeeds with code 105. A search-start message should reach onMessage and show the loading state.